The register/verify-mobile screen still calls the old `UserManager` login entry point and the old UI background helper. Both have been renamed project-wide. This screen needs to call the current names, `loginWithAccount` and `setBackgroundKeepPadding`, so it compiles and behaves like the other screens that were already updated.

In this fragment, after `loginSubmitting` is set, the auto-login calls `UserManager.login(mobile, password, 0L, WeakRefResponseListener)`. In view setup, the clearable edit view's divider-less background is applied through `UIAction.setBackgroundRes`. Across the project these helpers are being renamed. `NoticeBoardSettingFragment`, for example, now uses `UIAction.setBackgroundKeepPadding` for the same kind of call. This screen has to follow so it keeps building against the renamed APIs.

The fix is a rename only. The arguments stay exactly the same, and so does the weak-ref listener, so response handling in this fragment should not change. I should check that `loginWithAccount` takes the same parameter order. I also need to confirm that the new background helper preserves the view's padding. Its name suggests it does, and the `ClearableEditView` layout relies on that padding. Any other callers of the old names still need a sweep. A useful test is to log in after mobile verification and confirm that the input row still lays out with its padding intact.